When someone is listening to a book read aloud and jumps to a paid chapter, the reader opens the purchase screen. If they back out without buying, pressing the speech button again should start reading aloud again, with no need to reopen the book. Nothing currently guards this path: the existing reader tests cover speech moving through pages but never a trip to the purchase screen and back. We want an automated check that fails if speech cannot be restarted after the purchase screen is dismissed.

The reader tests in this class already cover speech: they open a book, tap the speech entry in the bottom menu, and check that the page start moves forward and the speech menu stays visible. All of that stays inside one local book and one activity. The path that worries me leaves the reader. The user picks a paid chapter from the directory, the reader starts the batch-buy screen for a result, and the user cancels. If the reader does not put its speech state back together when that result arrives, the next tap on speech may do nothing. No test touches this today.

I will write it as a full Robolectric scenario rather than a narrow check on `ttsHelper`. The failure, if there is one, lives in how the activities hand off to each other: the directory result, the purchase request, and the cancelled result coming back. Calling the helper directly would skip exactly that. The scenario needs an online book that has a paid chapter, so I start the stub `PlatformServer` on its own port. I add an account through `AccountManager` so the reader treats the user as logged in. Then I fetch the book by id through `BookService` and download its free part with `DownloadOnLineFreeBookTask` before calling the class's existing `open()`. The server stops in a `finally` block so a failed assertion does not leave the port held for later tests.

The steps use the helpers the class probably already has: `waitFor`, `startedForResult`, `returnResult`, and the `request` field. First I start speech and wait until `ttsHelper.isPlaying()`. Next I open the directory and wait for the list to hold more than three entries, then click index 3, which the stub server should mark as paid. I return the directory's result and wait for a started-for-result request. I assert that the request goes to `BatchBuyActivity`, so the test cannot pass because of some other screen. Then I feed back `RESULT_CANCELED` with no data.

The behaviour the test has to pin down is the final step: one more tap on the same speech view leads to `ttsHelper` being non-null and playing. Checking only that the purchase screen opened would prove nothing about recovery. One edge case is whether the account persists between tests. Robolectric probably resets it for each test, but that still needs a look. The fixed port could also clash with another test that starts the server, so I should confirm nothing else uses it. No production code changes are planned. If this test fails, the fix belongs in the reader's result handling, and it should be made as a separate step.